The app database class carries no Room database declaration. Nothing states which entities belong to it, what schema version it is at, or whether a schema file is exported. The database implementation that actually opens the file expects schema version 8 and a fixed set of tables, so the abstract class and the implementation have to describe the same database.

The class should declare every entity the app stores, at version 8, with no schema export. The build must also keep working even though the DAO interfaces still contain SQL written against an older schema.

Today the abstract database class imports `Room`, `RoomDatabase` and `TypeConverters` and has a doc comment for the converters it registers. It has no `@Database` annotation. So the class states nothing about which entity classes make up the schema, which version it is, or whether Room should export a schema. The implementation side is gaining a `createOpenDelegate` that works with version 8 and a specific identity hash. It creates, validates and drops a concrete set of tables. The abstract class has to say the same thing, or the two halves disagree about what database this is.

I will add `@Database` with the full entity list. That covers the data entities (checksums, countries, months, news, off-season, states, tiles, interstitials and their pages), the tipping data, form guide, predictions, leagues and rankings, the streak entities, the help categories, sections and articles, and the NRLW tipping gamebar. The version is 8, matching the number the open delegate compares against the file's own version when it decides whether migrations run. I am setting `exportSchema = false` because there is no schema directory to write into. Turning export on would need build configuration that this task does not ask for.

The harder part is the DAO SQL. The interfaces still hold queries against the older column naming. The form guide relation is moving from `home_squadId`/`gameId` to `home_squad_id`/`game_id`, and to `squad_id` on the squad side. With verification on, the processor would check those interface queries against the declared entities and probably reject many of them. I could rewrite every DAO query now, but that is a much wider change. The checked-in `*_Impl` classes already carry the SQL that runs. So I will put `@SkipQueryVerification` on the database and explain in a comment why the interface queries are not checked. The cost is that a stale query in an interface no longer fails the build. I will need to look through the `_Impl` SQL to confirm it uses the new column names.

There are several edge cases. The entity list must match exactly the tables that `createAllTables` creates and `dropAllTables` drops. An entity missing from the annotation, or an extra one, makes the two sides describe different schemas. The identity hash in the open delegate must equal the literal written into `room_master_table`. An existing file whose stored hash matches neither the identity hash nor the legacy hash stops with an integrity error, so installs from before this version need a look at their migration path. The new annotations go above the existing converter KDoc, and I should check that the comment still sits next to `@TypeConverters` and still reads correctly.

Other pieces move with this. The relation class gets snake_case column names and mapping functions into the domain model. The league API mappers gain conversions into the my, invite and join league entities. The entity imports all need to resolve to the packages named here.

Tests should open a fresh database and confirm three things:
- It reports version 8 and writes the expected identity hash.
- Schema validation passes for every listed entity.
- A form guide query returns the home and away squads and the in/out players keyed by `game_id`.

A further test should check that opening a file whose stored hash matches neither accepted hash fails instead of silently proceeding.